The sales report search misbehaves in several ways. Text typed into the search box but never submitted already changes what later page loads and sorts fetch. Submitting only special characters silently drops the active filter while the filtered rows stay on screen. Closing the search after an offline submit does not restore the full list. When the search is started, closed or changed quickly, an older response can arrive late and overwrite or mix into the newer results. The list should always match the last submitted search, or the full report once search is closed.

Right now onQueryTextChange writes every keystroke into searchQuery after stripping disallowed characters. Because loadReports reads searchQuery directly for each request, scrolling to the next page or changing the sort while text sits unsubmitted in the box fetches data filtered by that text. The rows already on screen were fetched with the old query, so the list ends up mixing two filters. The fix is simply to stop touching searchQuery there. Typed text only matters once it is submitted.

onQueryTextSubmit has a related problem. It assigns searchQuery from the raw input and then cleans it in place. If the cleaned result is empty, it shows the "Special Characters not Allowed" toast, but searchQuery is already blank. The visible rows still reflect the previous search, yet the next page load would be unfiltered. I'll clean the input into a local variable and assign searchQuery only when that result is non-empty. Rejected input then leaves the current filter exactly as it was. The submit handler also starts by setting searching to false. I'll drop that, so a rejected or offline submit can't clear the flag for a search that is still active.

Offline submits are the next case. When not connected, searchQuery gets the new value but searching never becomes true. onClose currently reloads only when searching is set, so closing the search later on a working connection leaves the filtered state in place. I'll make onClose also reload when searchQuery is non-empty. In the offline branch of onClose, the code shows the sync-now view but keeps searchQuery set, so a retry from there would load the filtered list after the user has closed the search. That branch should clear searching and searchQuery as well.

The out-of-order responses are a separate cause. Each loadReports call enqueues a Retrofit call and applies whatever comes back in onSuccess, onError or onFailure. Suppose a search is submitted and then closed quickly. The first offset-0 response can land after the second and append or replace rows under the wrong filter. Cancelling in-flight calls would mean tracking every Call object across pages. A simpler option is an int requestGeneration field that is bumped on each offset-0 load and captured by each callback. A callback whose generation no longer matches returns early. Page loads at a non-zero offset share the current generation, so normal endless scrolling keeps working. Any page still in flight from an earlier generation gets dropped.

In onError and onFailure I still call super first, so the auth-aware base class handles responses as it does today. Only the UI updates are skipped for outdated requests. A dropped callback also leaves the progress bar alone. That is fine because the newer request owns it and will hide it when it finishes. It's probably worth checking that nothing else in the class calls loadReports with a non-zero offset in a way that should start a fresh generation. I'll also update the comments in loadReports and the search handlers to describe the new rules.

Tests should cover these cases. Typing without submitting, then scrolling or sorting, sends the previously submitted query. Submitting only special characters keeps the old searchQuery. Submitting offline and then closing the search on a working connection reloads with an empty query. Closing offline clears the query, so a sync-now retry is unfiltered. Finally, a response for an older offset-0 request that arrives after a newer one must not change salesReports or the visibility of the views.